Several local names in the table code are misleading or misspelled. In `init()`, the per-cell loop variables are called `fcellWidth` and `fcellHeight` even though they hold each cell's x and y position. In `getRemainingWidth()`, the accumulator is spelled `usedWith`. These names make the layout code harder to read and invite mistakes. The names should state what the values actually mean, with no change in behaviour.

In `init()`, the loop sets `fcellWidth = cellWidth*j` and `fcellHeight = cellHeight*i`. It then passes both to the `RL_Cell` constructor as the first two arguments, ahead of `cellWidth` and `cellHeight`. So they are the cell's x and y offsets, not sizes. Next to the real `cellWidth` and `cellHeight`, it is easy to misread which argument is a position and which is a dimension. I'll rename them `cellX` and `cellY`, which matches the existing comment about row 0 being the bottom row with y up. In `getRemainingWidth()`, `usedWith` is a plain typo, so it becomes `usedWidth`.

All of these are method locals, so nothing outside these two methods can refer to them. I only have to update each use inside them. Related naming fixes in other classes, such as modal versus "model" and the QuickControls parameter names, go together with this. I should check that the callers of those other renamed members are all updated. No behaviour changes. A test could assert that cell positions equal `cellWidth*j` and `cellHeight*i`, and that `getRemainingWidth()` returns `tableWidth` minus the summed widths of the first `columnCount` cells.